When a request gets an Unauthorized response, the client refreshes the token and replays the request. If the replayed request is rejected as Unauthorized again, it triggers another refresh and replay, and this can loop indefinitely. A request should be retried at most once after a refresh. A second Unauthorized should go to the caller as a normal error. Separately, parsing an error body that lacks the expected error array should not crash.

Right now, an Unauthorized response from any URL that doesn't contain "/token" gets its ApiRequestInfo added to retryInfos. That happens whenever a refresh token is cached or retryInfos is already non-empty. Once the refresh finishes, each queued info gets fresh headers from getStandardHeaders(true) and is re-executed through a new ApiService. Nothing records that an info has already been replayed. If the server keeps rejecting the new token, or the request itself is what the server refuses, the replay fails Unauthorized again and is re-queued, with no end. I'll put a flag on ApiRequestInfo, set it just before re-executing a retryInfo, and skip the refresh branch when the failing info has it set. The response then falls through and reaches the callback with the "Unauthorized" error already filled in. Tracking this per request is simpler than a global attempt counter and doesn't affect other requests waiting in the same refresh batch.

In the error-message parsing, jsonArray falls back to getAsArray("Error_1"), and that can probably still come back null. The size check then throws a NullPointerException. I'll add a null check so errorMessage just keeps its default. Tests should cover three cases: a request that gets Unauthorized twice is replayed once and then reports the error; a fresh request still refreshes normally; and an error body with neither array doesn't throw.